Copying an MT620 sequence G1 object, or its Field33aType or Field37aType helpers, with the copy constructor loses their field values: the copy keeps only what the base class copies. A copy should carry every field of the original so cloned messages stay complete.

Right now the copy constructors of MT620SequenceG1, Field33aType and Field37aType call super(clone) and do nothing more. So whatever state ComplexDataObject copies is kept, but the class's own members are left null. Those are field37LTaxRate and field33aTransactionCurrencyAndNetInterestAmount on the sequence, e and j on Field33aType, and l on Field37aType. Any caller that clones one of these objects quietly gets an empty shell.

The fix is to assign each member from the clone right after super(clone). I'm choosing a shallow reference copy for the nested option objects, not a deep copy. I still need to check whether other copy constructors in the project deep-copy their children and whether these nested types are mutable, because a shared reference means edits to the copy show up in the original. The same gap probably exists in other sequence classes and needs a look. A test should build each type with every member set, copy it, and assert each member carries over, including null members.